The Sequencer's API reads as if it steps through sprite frames: setSpriteFrame, m_pCurFrame, m_vecFrames. What it actually holds and steps through are PathNode ranges with a fixed-point position. Readers of Actor and the controllers get misled about what these calls do. The names should describe nodes instead.

In Actor's tick I take currentSequence.m_pCurFrame and treat it as a PathNode. I step its position by the fixed-point dt over FRAME_TIME, downward when flag 4 is set, and mark it finished past its bound. When iterate() fails I restart at index 0 through setSpriteFrame(0). getFrame() converts that node's position back from fixed point. So the "frame" in these names is really the current path node, and setSpriteFrame(index) starts the node at that index. It sets the position to the node's from or to depending on flag 4. The method names it no sprite.

I am renaming to startNode, m_pCurNode and m_vecNodes rather than adding wrappers, because wrappers would keep both vocabularies alive. The Sequencer and its callers change together, including BaseController's walk setup and its progress calculation. Behaviour must stay identical: the node is lazily started at index 0 when none is current, and playback restarts at index 0 after the last node. A test should check that getFrame and route progress come out the same across a full sequence.